On the edit-home screen, when permission is granted, the user is logged in and the bill-difference dialog should appear, the code passes the cached bill message to the dialog even when no bill data has arrived yet. The dialog should still open correctly then, showing current unpaid-bill information instead of failing or showing nothing.

Inside the permission callback's doCallBack, once permission is granted and checkLoginOrOpenLogin passes, the isShowDialog branch calls billDifferenceInfo with the field userBillMessageDataResp. That field is probably filled only after an earlier bill-difference reply arrives, so if the user gets here first it is still null. Handing null to billDifferenceInfo either crashes or yields an empty dialog. Guarding inside billDifferenceInfo would only hide the dialog. The callback needs to fetch the data instead.

So I use the cached response only when it is non-null. When isShowDialog is set but nothing is cached, I call mPresenter.queryBillDifference with TTApplication.getInstance().getUserId_2(), the same presenter request the code already relies on, and let its reply drive the dialog. I still need to check that the reply path reaches billDifferenceInfo when isShowDialog is true. The not-show-dialog branch, with its progress dialog and scanner fallback, stays as is. A test should check both cases: with a cached response the dialog opens without a network call, and without one exactly one query is issued and the dialog appears once the reply arrives.